The Java listener classes that drive game analysis do not build against the Kotlin analyser class. They read its engine, heartbeat, heat-map list and callbacks as plain fields, and the class does not offer them that way. The listeners need direct access to these members so that the analysis setup and result callbacks work again.

In AhQGameAnalyser, `analyser` (the GameEngine over a game with an empty root), `heatMapViews`, `heartbeat` and the three callbacks `startCallback`, `successCallback` and `stopCallback` are ordinary Kotlin properties. Java therefore sees them only through getters and setters. The Java listeners use field syntax instead. GameSetupListener calls `analyser.heartbeat.setRules`, `analyser.analyser.sync` and `heartbeat.startAnalysis`. GameEventListener reads `analyser.heartbeat.state.moves` and calls `analyser.successCallback.invoke`. I am also pointing those callers at the right members (`heartbeat` versus `analyser`) and typing their callbacks as `Function0<Unit>`.

I could rewrite every Java call site to use `getHeartbeat()`, `getSuccessCallback()` and so on. Marking the fields `@JvmField` is smaller, and it matches how several listeners already use them. These properties have no custom accessors and none are private or lateinit, so the annotation applies cleanly. I am leaving `running` and `mainHandler` as they are; it still needs a check whether any Java code touches them.

One caveat: with public fields, Java can write null into a callback and Kotlin will not stop it. The no-op defaults only hold if Java never does that.

A test should show that the listeners compile. It should also check that `onUpdate` passes `successCallback` a copy of `heartbeat.state.moves`. Finally, `onConnected` should set rules and komi on the heartbeat before calling `sync`.